Tapping two favorite stars in the node list in quick succession can lose one of the toggles. Each toggle reads the saved set and writes it back, so one write can overwrite the other. Both taps should count, and a UI test should prove it.

The favorite toggle in DataLoadTask reads favoriteNodesFlow, adds or removes the id, and calls setFavoriteNodes. Nothing orders two runs. When two run concurrently, both read the same set, and the second write drops the first change. I can serialize the read-modify-write with one Mutex shared across instances in a companion object. That is simpler than restructuring the store call, though a single DataStore edit transform would also do it.

Reproducing this in a test means clicking two stars without letting the app run in between. AppScreen.press already leaves the app unrun, but it only finds the first clickable node with a given label. Both stars say "Favorites", so press gets an nth argument. It gathers every matching clickable node, walking roots in reverse like find probably does, and invokes the nth. The default of 0 keeps existing callers unchanged. The test scrolls, presses both, and polls until the set equals {"3"}. It fails after a deadline if a star was lost.